The empty-state block in ProviderRefreshContent loads its title and message strings in a way that depends on the composable resource API, which this code path should not rely on. The texts for the empty recent history title and the "no available cards" message need to come from the class's Context instead, while looking and behaving the same.

Right now the empty-state branch of ProviderRefreshContent reads R.string.empty_recent_title_history and R.string.no_available_cards_empty_msg through stringResource. Everything else nearby works at a lower level: the painter comes from VectorPainterLoader.load with an explicit composer, and layout is built from elements like FillElement. Calling stringResource there mixes in a helper that expects a normal composable scope, and it is the only reason androidx.compose.ui.res.stringResource is imported. The class already has a context available, so context.getString gives the same text without that dependency.

I use context.getString for both strings and drop the unused import. One trade-off is that getString will not recompose if the configuration or locale changes, whereas stringResource would. That probably does not matter here, but I should confirm it. A test should render the empty state and check that the title and message match the expected resources.